The image picker dialog starts the album and camera pickers with bare literal request codes, 21 and 22. These must match the codes the crop activity checks when results come back. Keeping two copies invites silent drift, where a picked image is ignored or handled as the wrong source. The codes should have one authoritative definition.

Right now ImagePickerDialog passes 21 to BitmapUtils.startImagePickIntent and 22 to startCameraPickIntent. A comment warns that result handling can only tell album from camera if the two codes stay distinct. CropActivity already declares ALBUM = 21 and CAMERA = 22, but as private constants, so the dialog cannot see them and repeats the numbers. If someone edits one side, results are probably misrouted or dropped with no error.

I'll make those two constants package-private, dropping `private` and keeping them `static final`, and have the dialog refer to CropActivity.ALBUM and CropActivity.CAMERA. That removes the duplication and makes the comment redundant. I'm not moving the codes to BitmapUtils or a new holder class, because CropActivity is where results are interpreted, so it should own them. Package-private access relies on both classes sharing a package; the compiler will catch it if they don't. Values stay 21 and 22, so behaviour is unchanged. A test should confirm that each dialog button launches with the code CropActivity dispatches on, and that the two codes differ.